The selectable chip handles its default parameters wrongly on recomposition. Whether it keeps or recomputes them depends on whether the composer is skipping, not on whether the defaults are still valid. Its click setter also needs its remembered state passed as the state type it expects. Defaults should stay stable across recompositions.

Inside the startDefaults/endDefaults block, the chip calls skipToGroupEnd when bit 0 of changedFlags is set and !composer.skipping(). That ties the defaults decision to whether the whole group can be skipped, which is a separate question. The defaults group should be skipped only when its earlier defaults are still valid. So the condition should read !composer.getDefaultsInvalid(). I could drop the guard entirely, but then every pass with bit 0 set would recompute defaults and might replace values the caller relies on. With the new condition, any pass without bit 0 set and any invalidated pass still compute defaults, and other passes reuse them.

In the click path, ValueSetter is built from rememberState2, which is probably declared as a wider type than the H.l0_2 state the constructor takes. I will cast at the call site rather than change the declaration, since other uses may depend on the wider type. That still needs a look. A test should check that defaults survive a recomposition with bit 0 set, and that the setter writes to that same remembered state.